The call screen no longer builds against the shared UI and utility APIs. The button-style and avatar helpers on the call button style have been renamed. So have the property naming the image-loader component and the duration formatter. CallActivity still uses the old names. It needs to compile against the current names and keep the same look and behavior: styled buttons, the avatar, the injected image loader, and the elapsed-time label.

Right now CallActivity resolves its ImageLoader from Koin, using a qualifier read from callButtonStyle.imageLoaderQualifier. In onCreate it styles the speaker, accept and hang buttons and the avatar through applySpeakerOnButton, applyAcceptButton, applyHangButton and applyAvatar. For the CONNECTED and JOINED states it formats the call duration with TimeFormatter.formatDuration. The shared APIs now expose these as imageLoaderComponentName, applySpeakerButton, applyCallButton, applyHangUpButton, applyImageStyle and formatMinutesSeconds. Other screens such as FloatCallViewService and MatchCallThankYouDialogFragment are moving to the same imageLoaderComponentName, so I'll match that rather than add local aliases or wrappers that would drift.

Each rename should map one to one. I still need to check that applyCallButton is the right counterpart for the accept button, and that formatMinutesSeconds gives the same output as formatDuration. It probably does, but the output for durations of an hour or more needs a look. The duration text is still rebuilt from callManager.getCallDuration() each time, so missed ticks stay harmless. applyMicOffButton keeps its name. A test should pin the formatted label for a known duration and check that the loader resolves under the new qualifier.